Duplicating an assistance history sheet fails when the caller does not pass a source date. Today the duplication always expects a "data" argument. When it is missing, duplication should copy the most recent sheet instead, so users can duplicate without picking a date first.

In the duplication branch of ScalaAssistenzaStoriaFormCtrl, I build hParameters with n_cartella and "data", then call myEJB.queryKey to load the source sheet into currentIsasRecord. After that I write it to the components, swap the date box for the duplication date, and clear currentIsasRecord so that saving inserts a new record. The date comes from arg.get("data").toString(). That throws a NullPointerException when the caller omits "data", so duplication can't be started without an explicit date.

The fix is a null check on arg.get("data"). When it is absent I fall back to dataPiuRecente, converted with UtilForBinding.getValueForIsas so it matches the format queryKey expects. I still need to confirm dataPiuRecente is set at this point. If there are no sheets at all it may be null, and queryKey would then return nothing. Tests should cover both cases: with "data" passed, the specified sheet is copied; without it, the most recent sheet is copied. In both cases saving must create a new record.